Rows built with the centered layout params shrink to their content width. When such a row holds weighted columns, as in a bar, the columns collapse instead of sharing the bar's width. The row should span the full width and remain centered.

Right now `centered()` returns `LinearLayoutParams(WRAP, WRAP)` with `gravity = Gravity.CENTER`. A row that uses it is only as wide as its children. Weights in a LinearLayout split leftover space, so a wrapping row gives weighted columns nothing to share. They end up sized to their content, and the bar looks squeezed into the middle. I'll switch the width to MATCH and keep WRAP height and center gravity. The row then fills the bar, and the weighted children divide that width. The gravity is still applied to the row itself.

There is a near-twin, `createCentered()`, that I'll leave at WRAP/WRAP. Callers that really want a small centered item can move to it. Every caller of `centered()` still needs a look, though, because any that wanted a content-sized centered element will now stretch. A test should check that `centered()` gives MATCH width, WRAP height and CENTER gravity, and that `createCentered()` still wraps.